Custom views read their XML attributes through a separate hand-written attribute-array class instead of the resource class the build generates. Keeping that copy in sync with the declared attributes is error-prone, and a mismatch silently breaks styling. Each view should resolve its styleable array directly from the generated resources.

Right now RangeBar gets its attribute array from StyleableAttributes.RangeBar in the unnamed package and passes it to obtainStyledAttributes. Other custom views do the same thing through differently named helpers such as Styleable and StyleableAttrs. These hand-maintained int arrays duplicate what R.styleable already provides. They can drift from the declare-styleable order, and the code reads attributes by position (it takes the drawable from index 0, for example). A duplicated array is therefore fragile. The file already imports com.bradebex.vcesimulator.R, so the simplest fix is to switch to R.styleable.RangeBar and drop the extra import. Keeping a wrapper class would just leave a second source of truth.

The positional reads stay as they are. That only holds if R.styleable.RangeBar lists its attributes in the order the code expects, so I need to check the attrs declaration. The same swap goes into the other views that use these helpers, including the second RangeBar class, InfoView, the accordion views, HtmlView and LoadingLayout. After that, probably nothing else references the helper classes, though that still needs a look. A good test is to inflate RangeBar from XML with a bar drawable and sizes set, then assert that they are picked up.